In the native ad classes, the loop that builds extra ads from the surviving beans names its local variable appInfoNativeAd. That name looks like it was carried over from some other ad type and misleads readers. Rename it so it matches the class it holds, and change nothing else.

After the first filtered bean is assigned to this.adData, the loop in S2SNativeAd creates a new S2SNativeAd for each remaining bean. It copies listenerRef onto that ad, adds it to ads, and then calls append(ads). The local is called appInfoNativeAd, which suggests a type that is not involved. HouseNativeAd has the same loop with the same misleading name, so I'm fixing both together: s2sNativeAd in this file and houseNativeAd in the other. I'm naming each after its own class rather than using a shared generic name like nativeAd, so each loop reads clearly where it stands.

This is a pure rename inside the loop. The construction, the listenerRef copy, the order of ads, the comment about the listener's list order, and the append(ads) call that runs even with a single bean all stay the same. Because behaviour doesn't change, no new test is needed. Existing tests on ad ordering and listener propagation should still pass, and the code only needs to compile.